The helper classes that the logistics order detail screen wires into its HTTP requests, map callbacks, click and touch handlers and posted UI updates have names that do not match what they do. For example, the runnable posted from postTrackInfo, the one from postContentRefresh, and the marker task for the address icon are named after things they do not handle. Anyone reading the screen's setup code is misled about which piece draws or updates what. Each helper should be named for its actual job, and the screen's behaviour should stay exactly as it is.

Right now the activity builds a set of small helper objects and hands them off. The track request gets a StationTrackListener, the showGis call gets a ShowGisListener, and getOrders gets an OrdersListener. The post helpers wrap TrackPointsRunnable, TrackInfoRunnable, OrderInfoRunnable and ContentRefreshRunnable. The view setup shares one MapClickListener across the tabs, the bar info button, the location button and the zoom buttons, and one BarTouchListener across the bar up and down buttons. The packet image load uses PacketImageListener. The Tencent map gets MarkerClickListener and CameraChangeListener, and the degrade path posts WarehouseMarkerTask and CustomerMarkerTask. Every one of these receives the activity and, in some cases, the data or a drawable id.

The trouble is that several of these names describe something other than what the class body does. That is easy to miss when reading the setup code. A runnable called TrackInfoRunnable that probably fills in a promotion banner, or a ContentRefreshRunnable that probably updates the urge button, sends a reader to the wrong place when chasing a UI bug. The same goes for a marker task named for the customer that probably places the carrier marker. Before settling each name, I need to open the class and confirm what it really touches. The new name should come from that body, not from the call site that happens to use it.

I am going with a straight rename rather than folding these helpers back into anonymous inner classes or merging related ones. Renaming keeps each class's constructor, fields and logic untouched, so the screen behaves the same. Merging would be a larger change that could shift when things run. The shared click listener stays one object bound to many views. I only give it a name that reflects that it handles the trace and map buttons. The shared touch listener likewise becomes a name about toggling the bar.

I have to be careful with the edge cases. Every constructor call keeps the same arguments. The staffNo and eventId still go to the GIS listener, the packet ImageView still goes to the image listener, and the warehouse and address drawables still go to their marker tasks unchanged. MapLoadedListener already fits and keeps its name. The surrounding flow is not part of this work: the mapReady check, the null focusPoint branch, and the deliveryType rule that draws no station marker for the initial -1. None of that should shift. Some of the new names, like SecondMarkerTask, are more positional than descriptive. I should double-check that this matches the class's role before settling on it.

Beyond this file, the helper classes themselves need renaming along with their files. Any other places that reference the old names need updating too, which I still need to search for across the project. Some of these helpers probably call back into package-private methods such as postTrackPoints or postOrderInfo. Those methods keep their signatures, so the callers should not need to change. Log tags or strings that mention the old class names are worth a look as well.

For testing, the main thing is that nothing observable changes. The project must compile with no stale references. Opening an order detail should still load orders, the track, and the GIS view. Tapping the tabs, zoom, and location buttons and pressing the bar arrows should behave as before. In the degraded map path, the warehouse and address markers should still appear with their icons. If there is an instrumentation or unit test around the listeners, it should assert that the same callbacks fire for each request and view, whatever the class names are.